The block-list database helper still takes and returns its own old entry class, while the rest of the app (the ask screen's black-list button, the add/edit list screen, and the new call-screening tests) now works with one shared list-entry type from the db package. Adding and listing entries should use that shared type so callers don't have to convert. Crash reporting in this helper should also go straight to Firebase Crashlytics.

Right now addBlockEntry accepts a BwItemClass. It calls lookupNumber on the phone and writes only when the status is 0; otherwise it refuses with a toast. listByType builds a query filtered on TYPE_KEY, ordered by ID_KEY descending, with the 1000-row limit, and turns each cursor row into a BwItemClass built from phone, type and name. Other code now creates entries as ListItem(phone, type, name), for example ButtonClickListener passing ListItem(phone, 1, "") and addBWActivity.editIntent reading item.phone, item.type and item.name. The helper is the mismatch. ListItem takes the same three values in the same order, so I only need to change the parameter type, the return and list types, and the constructor call. Query, order and duplicate check stay exactly as they are.

For crash reporting I'm replacing the reporting.CrashReporter import with FirebaseCrashlytics imported under the alias CrashReporter. That way the existing call sites keep their name and I don't have to rename each one. I still need to check that every CrashReporter call in this file matches the FirebaseCrashlytics API, probably through getInstance(). Any other code that still passes a BwItemClass into this helper or reads its results as one has to move to ListItem too, and I should decide whether BwItemClass is still needed anywhere.

Tests should pin down three things. Adding a ListItem returns true. Adding the same phone again is refused, whatever its type. listByType returns ListItems for the requested type only, newest first, with names kept intact. The screening test that lists "Spammer" and then expects that name as the logged company already covers the name round trip.